The QR code printed on the coupon leaves the buyer field empty when the recipient is a company, because only a CPF is placed there. When no CPF is present, the recipient's CNPJ should fill that field, so coupons issued to companies carry the buyer's identification.

The QR payload is built by joining with "|" the access key, the emission date and time, the total vCFe, the CPF from the "dest" group, and the assinaturaQRCODE from ide. When the recipient is a legal entity, the "dest" group probably holds a CNPJ rather than a CPF. So texto(grupo("dest"), "CPF") comes back empty, and the payload ends up with a blank buyer field.

The fix is to check whether the CPF text is empty and use texto(grupo("dest"), "CNPJ") in that case, otherwise keep the CPF. This keeps field order and separators exactly as they are. If neither is present, the field stays empty as before, so anonymous sales are unchanged. A test should build the payload for three cases: a CPF recipient, a CNPJ-only recipient, and no recipient, and confirm the fourth field in each.